On the change-password screen, tapping submit currently does nothing: the method behind it is empty, so the user's password is never updated on the server. The screen should send the current and new password to the backend, show that it is working while waiting, confirm success with the existing success message, and close. Without this, users cannot change their password from the app at all.

In ModifyPwdActivity the submit path ends in modify(), which has an empty body. By the time it runs, originalPwdStr and newPwdStr are already filled in, probably after the checks in the click handler, so all that is missing is the network call. The other screens in this batch, FindPwdActivity's findPwd and getMsgCode, follow one pattern. They build an HttpJsonRequest subclass with a Response.Listener and the activity as the error listener, set the fields, show Utils.showProgressDialog with R.string.commiting or R.string.geting, and send it with WebUtils.doPost. I'll reuse that pattern rather than calling Volley directly. That means adding a ModifyPwdRequest that posts originalPassword and newPassword to "updatePwd" and parses the reply as BaseResponse.

In the listener I close the dialog first, then on a non-null response with code 0 I toast R.string.modify_tip2 and finish(). On a non-zero code the dialog is still closed, but the user gets no message here. Passing the activity as the error listener assumes BaseActivity implements Response.ErrorListener, and that still needs a look. A test should confirm that the parameter names sent are originalPassword and newPassword, and that the screen finishes only when the code is 0.